In C_TimeFormat, parts of the option-building code are awkward to read. A local is declared as null and then assigned on the next line. A string declaration is split across blank lines, and two statements are over-indented. The code should be tidied so it reads cleanly, with no change in behaviour.

Inside the loop over list_Options, which makes sure only the selected option shows the tick, imgObject is first declared as null and then assigned from foldOutContainer.findViewById(i+1110). The null step does nothing, so I can do the declaration and the cast in one statement. Further down, when the option label is built, contentString's initializer "option_" plus control_OptionName sits after blank lines, away from its declaration. The getIdentifier lookup and the setText call are also indented one level deeper than the code around them, as if they sat in a block they are not in. I'll put the declaration on one line and bring those two statements back to normal indentation.

This is layout only, so order and semantics stay the same. The lookup still uses the "string" type and the context's package name. It also still assumes that imgObject and resId resolve; I am not adding checks here. Nothing else needs to change. No new test is needed beyond the existing behaviour holding: labels still come from the option_ resources, and a single option stays ticked.